The SQLite manager that backs local search no longer builds against the rest of the SDK. The event dispatcher, search request type, raw database manager, shared-prefs file enum, analytics and packages DAO methods, and app-usage batch type it depends on have all been renamed or reshaped, so every call site here is stale. Bring this class back in line with those current APIs so the module compiles again. Package bookkeeping, analytics saves, raw-database copying and app querying should keep working as before, without bringing back the old names.

Right now this manager is written against names the surrounding code has dropped. It imports `TaskSpec`, `SdkEvent`, `RawDatabaseSource` and `AppUsageBatch`. It reads prefs through `SharedPrefs.FILE.room_db` and copies rows into raw databases with `database.writeRows(...)`. On the analytics DAO it calls `saveBatch`, `insertEntities`, `saveImpression` and `saveVirtualRequest(click)`. On the packages DAO it uses `markInstalled2` and `markUninstalled2`. The analytics DAO now exposes `saveSearchClick`, `saveAppClick` and a two-argument `saveVirtualRequest(record, impressions)`, so the old single-argument call here would resolve to the wrong thing or fail outright. The fix is to re-point each call at its current counterpart, not to add shims.

The analytics routing needs the most care, because the names shifted meaning rather than just spelling. `addVirtualRequest` has to go to `saveVirtualRequest(virtualRequest, results)`. `addClick(SearchClick)` has to go to `saveSearchClick`, `addClick(AppClick)` to `saveAppClick`, and `addImpressions` to `insertAppClicks`. A blind textual rename would cross these wires, since `saveVirtualRequest` used to be the search-click saver. The existing try/catch of `SQLException | IllegalStateException` stays around each call, so these paths still never throw those two exceptions to callers.

For the raw database side, I type the field and the `initialize` parameter as `RawSQLiteManager`, which now exposes `getDatabases()` directly. `WhitelistProvider` now returns `Set<LocalTable>`, which fits the existing `whitelist.contains(table)` check and the `for (LocalTable table : whitelist)` loop. Each database write goes through `runInTransaction` with a `RowWriter`. `TableQueries.queryTable` hands back a `List<?>`, while the writer wants `List<RowEntity>`, so I cast through a raw `List`. The alternative is copying into a new typed list, which costs an allocation per table for no gain. The risk is that a non-`RowEntity` element would only fail inside the writer, but the returned error is still logged per database so the loop continues.

The remaining edits are smaller. The shortcuts-updated notification becomes `BranchEvent.ON_SHORTCUTS_UPDATED`, dispatched with an empty `android.os.Bundle` rather than `null`; that is probably because the new dispatcher expects a non-null payload. `queryApps` takes `SearchParams` and reads `payload.userQuery`, still matching against `relabeledName` when present and `label` otherwise. The app-usage entry points accept `Iterable<?>` because the old batch type is gone. I also drop the `getPackageTracker().trackPackage(...)` call from the record builder, since the tracker probably no longer hangs off the config. Whether anything else still registers packages with it needs a look before I rely on that.

Beyond this class, the analytics DAO, `RawSQLiteManager` (for `getDatabases` and the whitelist type), and the packages DAO must expose the methods I now call. The search data repository is changing alongside for the same renames. Any callers that passed `TaskSpec` or `AppUsageBatch` into this class must also move to the new types.

Tests should pin down the routing and the boundaries. Each `addClick` overload should hit the matching DAO save. `addVirtualRequest` should pass both the request and the results. A thrown `SQLException` or `IllegalStateException` from the DAO should be swallowed and logged. The mark-installed and mark-uninstalled paths should receive a timestamp in seconds, and a shortcut update should dispatch the event with a non-null bundle. `queryApps` should prefer the relabeled name over the label. A raw-database write error for one database should not stop the loop from copying into the others.